The related-themes view reads poorly. A field is misspelled as `maxLins`, the server result is held in an unclear `sdr`, and constructor parameters and callback locals carry names like `view1` and `imageViewByTag` that no longer say what they hold. The theme id is also turned into a string by concatenating an empty string. Closing the host activity takes two lines where one would do. I want the class tidied so its names and expressions say what they mean. Behaviour must stay exactly the same: the same row cap, the same three-item limit and the same navigation.

This class builds a strip of related themes. On a background thread it calls ThemeNetOptApi.getSameLike_2021 with the context and the theme id and keeps the returned ServerResult. If the result is null it returns without posting anything, so the view stays hidden. Otherwise it stores result.itemList in listSameTheme and copies at most the first three items for display. The layout loop makes (listItems.size() + 2) / 3 rows, capped by a field that defaults to 1. Each row is wrapped in an ItemCaches holding three child views, and each cell is wrapped in an ItemCache holding an icon and a title. Images load through AsyncImageLoader, whose callback sets the drawable on cache.imgIcon. Opening a theme finishes the host if the context is an Activity.

None of this is broken. The need is legibility. The row-cap field is spelled `maxLins`, and the loop comment repeats the misspelling. `sdr` tells a reader nothing about the ServerResult it holds. Both holder constructors take a parameter called `view1`, which hints at a second view that does not exist. In the image callback the local is called `imageViewByTag`, but it is read straight from cache.imgIcon and not looked up by tag, so the name points at a mechanism that is not used. I'll rename these to `maxLines`, `result`, `view` and `imageView`, and update the comment that mentions the field so it does not keep the old spelling.

The `themeId + ""` argument is the one edit that touches a call rather than just a name. Concatenating an empty string only forces a String. Passing themeId directly only compiles if getSameLike_2021 already accepts themeId's declared type. That holds either because themeId is already a String, which would make the concatenation a no-op, or because a matching overload exists. No other file is being changed, so I have to confirm which case applies. If themeId is numeric and only a String overload exists, I should leave the concatenation in place, or use String.valueOf, rather than change the API.

The activity close is squeezed from a cast into a local and then a call, down to a single cast-and-call inside the same instanceof guard. The guard stays, so a non-Activity context still skips finish().

I'm keeping everything else as it is on purpose. The null check on the result, the clearing of an existing listSameTheme, the three-item copy, the rounding-up row arithmetic and the `i < maxLines` cap keep their current logic and default of 1. So with one row at most three themes show, which still matches what loadSameTheme keeps. I'm not touching how listSameTheme is shared between the worker and the UI side, or the Chinese comment about taking the first three. Reworking either would be a behaviour change and does not belong in a rename.

`maxLins` is private, so renaming it cannot break other classes, though I'll search for reflection or stray references just in case. The holder classes are public with public fields, but only their constructor parameter names change, and those are not part of any caller's contract. A test should pin down that the behaviour is unchanged. A null server result should leave the view hidden. Four or more items should still render exactly one row of three. Fewer than three items should render one partial row. Clicking an item from an Activity context should finish that activity, and from a plain context it should not. I also need to check that the network call receives the same id value it did before.